The shared static that holds the cached directory module configuration is named `secondCourseRequest`, which says nothing about what it holds. Every directory screen reads it to decide whether profiles are private. It should carry a name that describes its contents so readers stop misreading these checks, with no change in behaviour.

In this details fragment, two places build the `/user/` base URL from the server config. Each then checks `PushNotificationStateStore.secondCourseRequest`, and if it is set, marks the profile private only when its "private" string is exactly "true". The field actually holds the `DatatelDirectoryRootVC` module dict that the directory screens' config loaders find and store. The current name hides that, so a reader may think these private checks depend on some course request. I plan to rename the field to `directoryModuleRecord` and update every reader and writer.

It is a pure rename, so the null checks, the exact "true" comparison and the fallback when the record is absent all stay the same. The rename has to reach every user at once or the build breaks: this fragment, both directory screens and their loaders and doc comments, the two directory list fragments, the detail screen, and the store's own declaration. No new test is needed. The existing private-profile behaviour should still pass once it compiles.